The document identification view model no longer fits the reworked input base class, which is now typed by its form state and takes that state through an overridable function. The fragment now wants a `BaseInputViewModel<DocumentIdentFormState>`. The view model should conform so the screen compiles and shares one form state.

Today `DocumentIdentViewModel` extends the untyped `BaseInputViewModel(application)`. It builds `formState` from `inputModels` and exposes the same instance again by overriding the `baseFormState` property. The fragment now declares `BaseInputFragmentV2<…, DocumentIdentFormState>`, and its `createViewModel()` returns `BaseInputViewModel<DocumentIdentFormState>`. The base class probably no longer has a `baseFormState` property to override, so this class has to follow the new contract. I will pass `DocumentIdentFormState` as the type argument and override `getState()` to return the existing `formState`. I keep the public `formState` field because it is the concrete state the class builds, and the doc comment will say both names point to one instance.

One edge case still needs a look. The `init` block posts the initial state on creation. If the base constructor calls `getState()` before this subclass has initialised `formState`, the value could be null at that moment. The old property override had the same ordering risk. A test should check two things: `getState()` returns the very same object as `formState`, and the first posted state comes from that instance.